In the playlist edit screen, the header's ImageButton is exposed through the binding as `moreButton`, but it acts as the back control that returns the user to the playlist page. The misleading name invites wrong assumptions in the fragment and its tests. It should be named `backButton` everywhere.

PlaylistItemBinding4 declares an ImageButton field `moreButton`. It is set from a constructor parameter of the same name and sits next to `coverImage`, `leftContainer`, `rightContainer` and `titleText`. PlaylistDetailEditFragment attaches PlaylistEditActionListener(this, 0) to it. The together-test clicks it and expects the page to come back to the top, with the menu gone. So the button behaves as a back button, and the name `moreButton` hides that.

I'll rename the constructor parameter, the assignment and the public final field to `backButton`, and change their types and order not at all. Every caller has to move with it: the fragment's initView and the test that clicks the button. The field is probably generated from a layout id, so the view id in the layout XML probably needs the matching rename too, and I should check that. I'll also search the project for any other `moreButton` users of this binding. The existing test already pins the behaviour: clicking `backButton` returns to the page and closes the edit menu.